Home screen post actions don't work yet. Bookmarking or un-bookmarking a post, and posting a message to a category, have no path from the view model to the server. The shared dependency container holds none of the repositories these actions need. Callers should get a single call that toggles a post's bookmark locally and on the server, and returns a flow with one Result.

PostActionCoroutine already reads profileRepository, postRepository and the other repositories from its container, but Dependencies has no such fields. The NewsRepository and PostRepository interfaces also don't declare createPostBookmark, deletePostBookmark or createMessagePost. NewsRepositoryImpl has the bookmark methods, so they only need to move into the interface and gain @Override. StatRepository has no message post at all. It must wrap service.createPost the way its other calls go through networkConnectivity. The device id isn't available there, so I pass null and rely on Retrofit leaving out the null query parameter.

I add public fields and a constructor to Dependencies rather than have each use case look up its repositories. The constructor takes an AuthSessionStore and stores it as a ProfileProvider, which probably means the store implements that interface. That needs checking. PostActionCoroutine should call profileId(), and its first() throws if that flow completes empty. toggleBookmark wraps the coroutine in mode 1 with flow(). A test should check that toggleBookmark emits exactly one Result for each direction, and that a message post uses the first emitted profile id.